Every Robolectric test that starts the app as a logged-in user repeats the same steps. It saves an API key from a freshly opened server session, saves the user id, builds LandingActivity from a launcher intent and then settles the screen. That copy-paste clutters each test and has to be kept in sync across many files. Tests should instead be able to say in one line which user is signed in and that the app is launched.

Right now the organiser-profile test, like the profile, notification, featured, event-details and token-service tests and the InEvent helper, writes "apikey" from standIn.server.store().openSession(id) and "userid" into UserPrefs. It then calls Robolectric.buildActivity(LandingActivity.class, ACTION_MAIN + CATEGORY_LAUNCHER).setup().get() and Screen.settle(). Each copy hardcodes the prefs keys and the launch intent, so any change to how the app stores a session or starts up means editing every test. I want the session part on the StandIn rule as signIn(userId), since it owns the fake server's store. The launch-and-settle part belongs on Screen as launch(), which returns the LandingActivity so callers that need it can keep it and callers that don't can ignore it.

Once I switch over, this test no longer needs the Intent, UserPrefs or Robolectric imports. InEvent still uses UserPrefs for "instanceid" and still loops over Screen.settle() afterwards. EventDetailsFragmentTest signs in a second user mid-test, so signIn must simply overwrite the prefs. The scenario itself (open the bell, "New events", unfollow and follow) must behave exactly as before.